The page-change listener that drives the onboarding, screen-mirror and settings pagers sets the next button's icon and label using raw numeric resource IDs, and its parameters are named i, f and obj. Those numbers say nothing about which icon or string is shown, and they can point at the wrong resource or fail once resources are regenerated. The code should refer to resources by name and use meaningful parameter and local names. The behaviour must not change: every page still gets the same icon or text, the same state updates, and the same errors when a view is unset.

PageChangeListener switches on pageType to decide what a page change means. In onPageSelected, type 0 stores the index in OnBoardingActivity.currentPage and gives nextButton one of three images: one for page 0, one for page 1, and a shared one for every later page. Types 1 and 2 store the index in ScreenMirrorActivity.retryCount or SettingActivity.pendingCount and set a text view to one string for pages 0 and 1 and a different string after that. Type 3 moves the selection in ImageGalleryFragment. onPageScrolled does nothing for types 0 to 3 and forwards the position and offset to an i7.f_2 target otherwise.

The trouble is the literal integers passed to setImageResource and getString. Integers like 2131231595 and 2131952060 hide which resource is meant, and they stay correct only while the build keeps giving resources those exact values. Adding or removing a drawable or string can quietly move them. The fix is to use the generated constants from the app's R class: R.drawable.next_btn_icon1, next_btn_icon2 and next_btn_icon3 for the onboarding button, and R.string.next and R.string.finish for the two text cases. Before I swap them I still need to check in the generated R class that each literal really resolves to the name I'm giving it. The whole point is to keep the same visible output, and getting next and finish backwards would be easy to miss.

I'm also renaming things while I'm here. The parameters become position, positionOffset and positionOffsetPixels, which are ViewPager's own names, and the constructor takes pageType and target so they match the fields. The numbered locals imageView, imageView2, textView4 and so on become nextButton or messageText. Each one sits in its own if/else block, so reusing a name across sibling blocks compiles without a clash. I'm not restructuring the repeated null-check-then-throw branches, and I'm not merging the identical page 0 and page 1 text cases. A larger rewrite would make it harder to confirm that nothing changed, and the existing comments describe that branch layout. The uninitialized-property messages all stay "next_btn", even in the screen-mirror case, because changing message text is out of scope.

The only other edit is importing R from the app package. Resource IDs are used here only as method arguments, never as switch labels, so it doesn't matter whether the R fields are compile-time constants. The gallery branch only needs the parameter rename. It still clears the previous item only when previousIndex is not -1, then sets selectedIndex, marks the new item, notifies the adapter and scrolls to the position. The rename leaves the odd spots alone. retryCount still receives a page index, and a null view still throws instead of being skipped.

A test should pin down the visible mapping. For the onboarding pager, selecting pages 0, 1 and 2 should give nextButton the three different drawables, and currentPage should match each position. For the screen-mirror and settings pagers, pages 0 and 1 should show the next string and page 2 should show finish, with retryCount or pendingCount equal to the position. With the button unset, the listener should still throw for each of types 0 to 2. For an unrecognised pageType, onPageScrolled should pass position and positionOffset straight to the target.

I'd also like a gallery check. Selecting a page with and without an earlier selection should leave only the new item marked and update selectedIndex. Those cases guard the rename against any slip between i and position.